After signing out from the navigation drawer, rotating the device crashes the app. Once recreated, the main activity expects a signed-in user to be present. Logout should also leave the login screen as the only destination, so Back cannot return to the signed-in screens. The existing logout test should prove both things: the app survives a configuration change after logout, and nothing signed-in remains on the back stack.

In MainActivity.onCreate, userData is read with !! and its school is handed to the view model. Logout sets MainApplication.instance.userData to null, so recreating the activity afterwards throws. Logout also navigates to LoginFragment without popping anything, so the school profile and other signed-in destinations stay beneath it. I am guarding the school setup with a null check rather than finishing the activity or routing elsewhere, because login lives inside this same activity's graph. I pop up to graph.startDestinationId inclusively when navigating to login. Recreation also restores a dialog tagged InitialSyncDialogFragment, so showing one only when no fragment with that tag exists avoids a duplicate.

In ShellTest, the drawer logout test needs the ActivityController instead of just the activity, so I build it directly with the signed-in login intent rather than calling signInToMain. After the existing update-download steps, the test should call recreate(). It should then assert that the current destination is LoginFragment and that getPreviousBackStackEntry() is null.